The Screen1 start test, where a single wallet exists, does not reflect a device that has granted external-storage write permission. The test should start Screen1 with that permission present, so it checks the normal screen (wallet name, balance, today's date) instead of a permission path.

Right now screen1WithAWalletShowsItAndTodaysDate sets up one wallet named "Pénztárca" with HUF through Screens.wallets and then starts Screen1. It asserts that no next activity is started and that b_fejlectarcanev reads "Pénztárca: 0 HUF". Under Robolectric the app probably starts without WRITE_EXTERNAL_STORAGE. Screen1's startup probably depends on storage access, so without the grant the test may not reach the plain wallet display it means to check. I still need to look at exactly how Screen1 handles the missing permission. The fix belongs in test setup, not in Screen1's logic. I will grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before startScreen1, which means importing RuntimeEnvironment.

Screen1 itself is also being touched: the literal passed as the argument-type list in the branch that opens the "options" screen is changing. That branch runs when the wallet list splits equal to empty, and this test's wallet is non-empty, so it should not hit that path. The test should keep pinning down that no activity is started and that the header text and today's date still show.